On the profile header, a user who is a manager loses their status icon. The star view shows the manager badge on the left, but the status icon that should sit on the right disappears. Separately, the screen can crash when the user has no signature text, because the signature gets measured even when it is empty. Both icons should show together, and a missing signature should be handled without a crash.

In the status branch, starView gets the status drawable on its right side through setCompoundDrawables. Later, the isManager branch calls setCompoundDrawables again with the manager drawable on the left and null for the other three sides. Because that call sets all four sides, it wipes out the status icon. The existing comment even says the icon "is replaced below", which describes the bug rather than the intent. I could build the status drawable again inside the manager branch, but reading it back with getCompoundDrawables()[2] is simpler. Index 2 is the right side, and this also works when no status icon was set, since that slot is then null. The comment needs rewording to say the icon is carried over. The jinghao branch for isManager == 2 probably has the same pattern and still needs a look.

The signature width comes from TP.measureText(sign), which throws if sign is null. I treat a null sign as zero width. Zero is never wider than the view's measured width, so the truncation step is skipped. A test should check that a manager with a status shows both the left and right drawables, and that a null signature lays out without an exception.